Several comments in PageView still describe the Callback object as a "listener" (监听器). This applies to setLoader and to the op parameter of the history-cleanup and range helpers. It is really the page loader. The wording should say "loader" (加载器) so readers aren't misled about what these methods manage.

In PageView, setLoader takes a Callback. Its comment calls it 监听器, and its parameter is still named newListener. The javadoc for the history-cleaning method and for the per-range operation describes op 0 as "清除监听器". Callback is a Thread that loads the page, and setLoader's own inline note already speaks of replacing and stopping the loader. So "listener" is simply the wrong word. In Callback and PageLoader I'm renaming the PageView parameters from listener and v to view, which matches the fields they assign. Together these put one vocabulary across the three files: view for the page view, loader for the Callback.

Here I only reword the three comments to 加载器. Behaviour, signatures and the op codes stay the same, so there is nothing for a test to pin down beyond the code still compiling. The newListener parameter name could also become newLoader. That is harmless, but I'm leaving it for now. It's worth a quick grep for other stray 监听器 mentions tied to Callback.